Several member names used across the game code are misleading: they describe something other than what the member holds or does. I want them renamed consistently, with the code still building and behaving as before, so readers stop being misled. Text input also needs a way to note that a resize is still waiting.

Right now getPanel copies the panel's listener field into the static listener before it returns. The branch before the dragging check sets touchOverlay.pressed to true, after an updateLayout call that sits inside an inner condition. Other classes are renaming their members: the MenuItem field becomes task, which matches its Task type, and the overlay's flag becomes paged, because "pressed" suggests a physical touch, which is probably not its meaning. Since these are fields on other classes, every reference here has to change or the build breaks. I keep this class's own static listener and its assignment logic unchanged. Only the source field name changes.

I also add a public static resizePending flag. It defaults to false, and nothing in this file reads or writes it yet, so whatever code sets and clears it elsewhere still needs a look. A test should check that getPanel still publishes the panel's Task and returns the panel when initState is 0. It should also check that this branch still sets the overlay flag.